When recording is started from the live view and the camera's video codec turns out not to be supported, nothing records, yet the Speak button stays unclickable until something else resets it. The 20-minute auto-stop is also scheduled every time recording starts, and neither a manual stop nor a later start cancels it. An old timer can therefore fire during a newer recording and cut it short. Speak should become usable again when recording fails to start. Each recording should get its own full 20 minutes, and stopping manually should cancel the pending auto-stop.

In the recording toggle of ControlClickListener, the start branch sets btnSpeak to unclickable before the storage warning and the codec check. When the codec check fails, it only shows video_codeid_not_support and returns nothing to Speak, so the button stays dead even though nothing is recording. After that branch, every start posts a fresh StopRecordingRunnable with a 1200000 ms delay, and nothing keeps a reference to it. The manual stop removes activity.updateTask from eventHandler but not this runnable. StopRecordingRunnable checks recordingOn, so a timer left from an earlier session stops whatever recording is running when it fires. If a user stops at minute 15 and starts again, the new recording ends 5 minutes later.

I'll keep the pending runnable in a field of the listener. The manual stop removes it from eventHandler, and each start removes any earlier one before posting a new one. Other options would be clearing the handler's whole queue, which would also drop updateTask and anything else posted there, or adding a session token to StopRecordingRunnable. Holding one reference is simpler and is enough, because only this listener posts it. I'll still post the timer in the codec-failure branch, as the comment describes, since recordingOn keeps it from doing anything there. In that branch I'll also make btnSpeak clickable again, and I'll update both comments to say so.

A test should cover these cases. Start, stop manually, then start again: the second recording must run a full 20 minutes. A manual stop must leave no auto-stop pending. A codec failure must leave btnSpeak clickable, and a later start should still replace the leftover timer.